The model classes use the project's own serialization annotations, FieldAlias for JSON key names plus Exposed and Persisted in places. We want them to use Gson's standard annotations instead, so JSON keys still map to the same fields and the custom annotations can be dropped.

Today ItpChecklistRecordsStatus marks its four Integer fields, inProgress, notStarted, closed and count, with FieldAlias carrying the keys "in_progress", "not_started", "closed" and "count". The snake_case keys matter most. If the annotations stop being read, inProgress and notStarted would quietly stay null while closed and count could still match by field name. So in this file I swap each FieldAlias for SerializedName with the same string, and the import goes from serialization.FieldAlias to com.google.gson.annotations.SerializedName. The Lombok getters and setters and the RealmObject base stay as they are.

The other models get the same treatment, and where Exposed or Persisted appear they become Expose. I keep every key string exactly as it is, including "Effective" and "Name" in ImageResponseRole. Something, probably a Gson builder or deserializer, may still read FieldAlias, and that needs a look. A test should parse JSON with in_progress and not_started and check that both getters return the values.